The ViewModel producer classes and the connect-to-health fragment code depend on helper types with unclear names, `nj.j_2` and `nj.k_2`, for their lambda base class and null checks. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with the same behaviour.

Today `ViewModelFactoryProducer` extends `k_2<ViewModelProvider.Factory>` and implements `Function0`. In `invoke` it calls `j_2.e(factory, "(owner as? HasDefaultVie…")` before returning the factory. The call sites fit the Kotlin runtime exactly. `k_2` is a lambda base with an arity constructor. `j_2.e` takes a value and an expression string like `checkNotNullExpressionValue`. Elsewhere `j_2.f` matches `checkNotNullParameter` and `j_2.o` matches `throwUninitializedPropertyAccessException`. So I will point the code at `kotlin.jvm.internal.Lambda` and `Intrinsics` directly. I won't keep thin aliases, because a second layer of helpers would keep the unclear names alive.

The same swap has to go through the sibling producers, `ConnectToHealthFragment`, `ConnectToHealthVmFactory` and the Dagger `_Factory`, which moves to `dagger.internal.Factory`. Any other `nj` users still need a look. The message strings must stay exactly as they are. A test should check that the factory returned is the same one as before. It should also check that a null factory still fails with the same message.